Logging out from the settings screen, or hitting an expired-token failure there, clears the saved token, but later requests still go out as the old user. Refreshing the profile also puts the user's name in the wrong place on the row. Both should behave correctly.

On logout, MeSettingsFragment clears footprints, calls SpHelper.saveToken(""), posts the EventMessage and pops. The token-failure branch in the error handler does the same minus the footprint wipe. Neither touches AppContextHolder's common headers, so the "Authorization" entry set at login probably stays in place, and every later call keeps sending the stale token even though storage is empty. I'll remove that header right after saveToken("") in both places. I'm not adding a shared logout helper, because the two paths differ: only the explicit logout deletes footprints. Separately, the user-info refresh calls setText with the name on mUserName. That row appears to be a label-plus-value widget, so the name belongs in setSubText, which leaves the label alone.

Tests should check that after logging out, and after a token-failure response, the common headers have no Authorization entry. They should also check that the refreshed name shows as the row's subtext.